The decryption routine in CryptoHelper is hard to read and review. It passes bare numbers where named platform constants exist, such as the Base64 flag and the cipher mode. It names the cipher "ecipher" even though it only decrypts, and calls the decrypted buffer "oldByteArray". It also builds the result string in a temporary only to return it. Maintainers want the routine to say plainly what it does, with behaviour and output byte-for-byte unchanged, so that later work on it is easier to check.

Right now the method turns the base64 input into bytes and decodes them with Base64.decode(cipherData, 0). It sets up an AES/CBC/NoPadding cipher called ecipher and calls init(2, …). It decrypts into oldByteArray, then counts bytes until the first zero byte and builds a string of that length. Nothing is broken. The problem is reading it: a reviewer has to know that 0 is Base64.DEFAULT and 2 is Cipher.DECRYPT_MODE. The variable names suggest encryption and some "old" buffer, when the code is actually decrypting.

I want a pure rename-and-constant pass. Base64.DEFAULT and Cipher.DECRYPT_MODE hold the same values as the literals, so the calls behave exactly as before. I'll rename ecipher to cipher and oldByteArray to decrypted, and return the new String directly instead of going through decryptStr. The Intrinsics null-check strings, including "original" and the long decode message, stay as they are. Changing them would only alter diagnostic text, and it isn't needed for clarity. I'm leaving the zero-byte trimming loop, the key lookup through JsRemoteConfig, and the catch block untouched. Reshaping the loop into something cleverer is tempting, but it would turn a no-risk cleanup into a behavioural one.

A test should pin the output for a known ciphertext and key, and it should give the same string before and after. It should include an input whose decrypted block ends in zero padding, to confirm that trimming still stops at the first zero byte. I should also check that a missing key still leads down the same path as before.